The rebuy dialog shown at tournament tables no longer compiles. The shared poker dialog, the pause banner and the buy-chips countdown have had their parameters renamed, and this dialog still calls them with the old names. It needs to use the current names while keeping its behaviour: the dialog can be cancelled, and the close control is hidden while a pause countdown is running.

TableRebuyDialog passes onDismiss, dismissable and showDismissButton to PokerDialog. It passes pauseReceivedAtMillis to TablePauseBanner and iconRes to BuyChipsCountdown. The other dialogs that use PokerDialog are moving to cancelable and showClose in place of the older dismiss flags, so this call site falls out of step. Here is the mapping. onReject goes to onCloseClick. dismissable = true becomes cancelable = true. The visibility check state.pauseEndTimestampMillis == null moves to showClose unchanged, which keeps the rule that a running pause countdown hides the close control. The banner argument becomes receivedAtMillis and the countdown argument becomes backgroundDrawableRes.

I am only renaming arguments here. I am not adding wrappers or default values to keep the old names working, because the renamed APIs are the intended surface. One thing I still need to check is that backgroundDrawableRes treats R.drawable.tourney_timer the same way iconRes did, since a background drawable and an icon could be rendered differently. Compiling the project should catch any remaining callers that use the old names. A preview or UI test should confirm that the close control disappears when pauseEndTimestampMillis is set and that pressing it still calls onReject.